The network list sorting code is hard to follow. The comparator refers to its state and its helper calls through short, unclear names such as Y0_2, c0_2, K2.k_2.a and s1.c_2.g. A reader cannot tell that it reads a Compose state holder, checks SSID equality, or does a null-aware value comparison. Please express this comparator in terms of the standard Compose runtime and Kotlin library types it actually uses, consistent with the other UI files being cleaned up the same way. Sorting behaviour must stay exactly as it is today.

Today, case 0 of NetworkComparator.compare casts this.source to c0_2 and reads it as Y0_2. From that value it takes the NetworkListState, filters nearbyNetworks by SSID for the right key and then the left key using K2.k_2.a, and finds the strongest signal for each. It then calls s1.c_2.g(rightStrongest, leftStrongest). Passing right first reverses the order, as the existing comment says. Case 1 delegates to another NetworkComparator and breaks ties by comparing the g field of two B0.o_2 elements through the same s1.c_2.g helper. None of these names say what they are. From how they are used, they are probably MutableState and State, Intrinsics.areEqual, and ComparisonsKt.compareValues.

I am renaming to those real types and functions rather than adding local wrapper methods or comments. Comments would leave the opaque calls in place. The other UI classes, ConnectionItemLambda, ServerListContent and SignalHealthContent, are moving their state fields to MutableState and State in the same pass, so this file should match them. Nothing in the comparison logic changes: the argument order, the reversal and the tie-break stay as they are. B0.o_2 and its g field are still unclear, and I am not touching them here. The u0.D import also stays.

The main risk is that a renamed call is not truly equivalent. Intrinsics.areEqual has to keep the null-tolerant equality that SSID matching relies on. compareValues orders null before non-null. If a key has no matching networks, its strongest value is probably null, so that ordering matters. I still need to confirm that whatever constructs this comparator passes a MutableState as source, otherwise the cast will fail. A test should fix three things: SSIDs sort by strongest signal in descending order, an SSID with no matching networks lands where it does now, and case 1 falls back to the g field on ties.